When a user turns notifications back on for a poll, they can stay on the poll's stop-notification list. The check for membership matches users by objectId, but removal relies on object identity or equality. When the stored entry is a different ParseUser instance, it is never removed. The user should be taken off the list reliably so notifications resume.

Right now, the re-enable path first calls existedStopNotificationUser(). Judging by the existing comment, that check matches the current user by objectId. The code then calls users.remove(ParseUser.getCurrentUser()). That removal goes through equals(), so if the list holds a separately fetched ParseUser with the same id, nothing is removed. put("stopNotificationUsers", users) then writes the unchanged list back, and the user stays opted out. The fix is to make removal use the same rule as the check: compare objectIds. I will take the current user's objectId once and walk the list backwards, removing every entry whose id matches. Going backwards keeps the indices valid, and it also clears duplicates if the same user was added more than once.

An entry with a null objectId would throw on getObjectId().equals. I assume stored users are saved objects, but this probably deserves a look. The full-list put stays as it is. A test should build a poll whose stop list holds a different ParseUser instance with the current user's id, plus one other user. After re-enabling, only the other user should remain in the list that gets saved.